The Robolectric message tests each keep their own private helper that round-trips an Intent through a Parcel, so that extras reach the started activity, and results come back, as copies the way they do on a device. Two test classes carry identical copies of it. I want one shared helper that both classes use, so the behaviour cannot drift between them.

Right now MessageJobsTest and MessageSendAndPushTest each define a private static copy(Intent) with the same body. It obtains a Parcel, calls writeToParcel, resets the data position to 0 and builds a new Intent through Intent.CREATOR. They use it when building MessageDetailActivity and MessageComposeActivity from the started intent, and again when passing a result intent to receiveResult. AppDriver is already the shared driver both classes use through app, so a public static copy there is the natural home. A base test class would also work, but it would tie the classes into an inheritance they don't have today.

I'll move the method and its doc comment into AppDriver unchanged. I'll use fully qualified android.os.Parcel there so I don't have to touch that file's imports. Then I'll replace every call with AppDriver.copy and drop the now unused Parcel import from both tests. The Intent import stays in MessageJobsTest. The copy never recycles its Parcel, and that stays as it is. There is no behaviour change, so the existing tests are the check.